Toast calls across the activities pass a bare 0 or 1 as the duration to Utils.showToast. Readers have to know that these are the platform's short and long durations. Callers should state that duration by its named Android constant so the intent is plain at each call site. What the user sees must not change.

In MarkBlockSaveTask's success branch, Utils.showToast(ctx, "标记完成！", 0, true) passes 0 for the duration. That matches Toast.LENGTH_SHORT, but a reader can't tell without checking what 0 means. The same pattern shows up in the other tasks and activities. Most pass 0, and RegisterCharacterActivity passes 1. SelectBlockSaveTask also hard-codes -1 for RESULT_OK. I'll swap each literal for the framework constant: Toast.LENGTH_SHORT here, LENGTH_LONG where 1 was used, and Activity.RESULT_OK for -1. The values are the same, so behaviour is unchanged.

An alternative is to add a convenience overload to Utils. I'm not doing that, because naming the constants at each call site is the smallest change and keeps the helper's signature as it is. This file only needs the android.widget.Toast import. I should still check that showToast treats its int as a Toast duration. No new test is required: existing behaviour should hold, and a compile check confirms the imports.